The refresh and load-more callbacks in MyServiceAppraiseFragment take a parameter typed as the opaque `zb.f_2`, which hides what the callback actually receives. They should be typed as the smart refresh layout's `RefreshLayout` interface, matching the other list fragments, so readers can tell these are refresh-layout handlers.

Today `initView$lambda$1` and `initView$lambda$2` accept `(MyServiceAppraiseFragment, f_2)`. The first calls `startRequest(true)`. The second bumps `pageNum` on `MyServiceAppraiseVm` and calls `startRequest(false)`. Neither uses the second argument. The only problem is readability: `f_2` is an unclear name, and the sibling fragments (coupon, case source, free and paid advisory, phone unlock) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the same callbacks. I do the same here and replace the `zb.f_2` import rather than adding an alias. That keeps every fragment's refresh handlers consistent.

The method bodies stay untouched, so paging behaviour doesn't change. I still need to check where these lambdas are registered as the refresh and load-more listeners. The listener interfaces have to pass a `RefreshLayout`, or the method references won't compile. A build of this module is the main check. If there is a test, it should pin down that refresh requests with `true` and load-more advances the page before requesting with `false`.